Opening a Treehouse group screen by its fragment target, such as the edit-settings screen launched through the fragment chrome activity, does not work because the app has no fragment factory registered for Treehouse screens. Those screens should open like the ad-interfaces ones already do.

In the application's startup, GroupsApplication registers URI intent builders with the GroupsUriIntentMapper. Those are the Treehouse and quick-promotion builders. For fragments it registers only the AdInterfacesFragmentFactoryInitializer into fragmentFactories. So a request that names a Treehouse fragment target, for example TreehouseFragmentConstants.EDIT_SETTINGS_FRAGMENT, has no factory to resolve it, and the screen can't be built. The fix is to also register a Treehouse fragment factory initializer. Ad interfaces is created with `new`, but the Treehouse one needs injected collaborators: probably the info data fetcher, the info intent builder, the cover photo search manager, the toaster and the install helper. So I get it through getInstance(injector), the same way the URI builders are obtained.

Those helper classes also need injector-backed getInstance factories. A Robolectric test should open the fragment chrome activity with the edit-settings target and a group id, wait for the settings list to fill, and then check that its rows render and respond.